When a logged-out user is sent to the "My" tab of the main screen while a personal-centre refresh is still pending, such as after leaving the preference screen, the app should not open that tab. It should land on the home tab, since a logged-out user has no personal page to show.

PersonalMainActivity probably handles a new intent carrying type 4 by selecting the My page in mViewPager. When the static flag isRefreshPersonalCenter is set, it probably also refreshes the personal centre, and it does this without checking whether anyone is logged in. The preference screen sets that flag on its way back. So a user who has just logged out arrives at a My tab whose refresh has nothing to load. I want the login check to run before the tab switch and before the pending refresh is acted on. If no one is logged in, the pager should stay on item 0.

I still need to look at how the existing logged-out path reaches LoginActivity, so the two paths agree. The new test starts a logged-out activity, sets the flag, delivers a type-4 intent, settles, and asserts that mViewPager's current item is 0.